The screen tests type passwords into dialogs through the same text-entry helper used for ordinary text. Nothing checks that a password prompt actually masks what is typed, so a prompt that shows the password in plain text would still pass. The tests that enter passwords should fail whenever the field does not hide its input.

Today `enter` takes the dialog's view from Robolectric's shadow. It uses the view itself if it is an `EditText`, or otherwise the first child of a `LinearLayout`. It sets the text and clicks the positive button. The tests call it both for plain text and for passwords, such as the verification retry and setting the device and app passwords. So nothing notices whether the field uses a `PasswordTransformationMethod`.

I'll move the field lookup into a private helper so both entry paths share it. Then I'll add a password variant that first asserts `getTransformationMethod()` is a `PasswordTransformationMethod` and then delegates to `enter`. Checking the transformation method matches how Android hides typed text. Checking the input type would be looser, since it doesn't directly say the text is shown masked. The password call sites in the device-list and configuration tests switch to the new variant, except the `enter("secret")` that follows the verification retry. Non-password entries keep using `enter`. The assertion runs before the text is set, on the dialog currently shown, so it tests that prompt and not a later one.